When a security rule update is stored for a version that was not stored before, the update wizards do not learn that a new rule update is available. They should show a newly arrived rule update to the administrator so it is not missed.

Today the method that stores a security update looks for an existing VulnerabilityShieldUpdate with the same version. It reuses that entry or creates a new one, sets version and suite, and, when it was installed, records it as the installed update. Nothing in this path sets the hidden newDSRUAvailable setting, which IAuUtilities.isNewDSRUavailable reads for the wizards. The IAuUtilities setter that used to mark it is going away, leaving only resetNewDSRU to clear it. So the mark has to be set where a new version first lands.

The right moment is the branch where the version lookup comes back empty. There I save newDSRUAvailable as true through Settings.saveSystemSetting in the same session, so it commits with the stored update. Storing a new file for a version that is already stored must not set the mark again. I also update the method's Javadoc. A test should check that a first store sets the flag and that re-storing the same version leaves an already-cleared flag false.